The message classes in message.schema, ClassifierInfo among them, are declared against the package's own type names: MessageView for the interface, MessageParser for the cached parser, Bytes for byte fields. The rest of the codebase is moving to the standard protobuf-lite names (MessageLiteOrBuilder, Parser, ByteString). Every generated message and its builder should use those names consistently so the schema compiles and works with code written against them.

Right now ClassifierInfo and its nested ClassifierInfoBuilder both declare `implements MessageView`. The class keeps its lazily created parser in a `static volatile MessageParser<ClassifierInfo>` field. The case 5 branch of the dispatch method copies that field into a local of the same type and fills it under a lock on ClassifierInfo.class. Sibling classes such as Score, ImageSpec, TimingStats, DetectionResult and DetectorConfig follow the same template. ScoreConfig also holds a `Bytes` payload that defaults to `Bytes.EMPTY`. The fix is a straight rename of types. The logic stays the same: the double-checked locking, the DEFAULT_INSTANCE return in case 4, and the oneofValue/oneofCase fields.

I could add adapters or type aliases so MessageView and MessageParser keep working. But the rest of the project is moving to MessageLiteOrBuilder and Parser, and keeping two vocabularies invites drift. It is simpler to rename in every message class at the same time. For ClassifierInfo that means the class's interface, the builder's interface, the static field's type and the local's type in case 5. These have to change together, or the assignment from the field to the local will not type-check.

I still need to look at files not covered here for leftover uses of MessageView, MessageParser or Bytes. Tests should check that each message still round-trips through its parser and that ScoreConfig's payload defaults to an empty ByteString.